The helper and callback code in MmmManager is hard to read and review. Many parameters and locals have generic or unclear names such as paramString, paramBoolean1, arrayOfByte, localStringBuilder, thedigest, p1, ds, mid and r. This makes signature building, hashing, custom tags, notification options and geofence re-registration harder to follow. Some methods need a doc comment just to explain argument order. A few setters in MmmPreferences have the same problem. Every one of these names should say what the value is. Behaviour, public method names and argument order must not change.

The code works, but many names say nothing about what they hold. setNotificationOptions takes paramBoolean1, paramBoolean2, paramBoolean3 and paramInt. Because of that it carries a doc comment whose only job is to explain that they are sound, vibration, light and the LED colour as ARGB. buildSignature takes paramString1, paramJSONObject, paramList and paramString2. To see that the first is the path, the last is the appended API key, and the list holds the parameter names read out of the JSON object, I have to follow the StringBuilder. sha1Hex, getCustomTag, copyStream, closeCursor, disconnectQuietly and the download code all use names like arrayOfByte, localMessageDigest, localBitmap and barray. In hasLocationPermission the two results are called p1 and p2, and only the order of the calls shows which one is coarse and which is fine.

I want names that explain the values without making the reader trace the code. In setNotificationOptions the parameters become sound, vibration, light and ledArgb. That makes the argument-order doc comment redundant, so I drop it instead of keeping two descriptions that could drift apart. buildSignature gets path, json, paramNames and apiKey. Its remaining doc comment still mentions the key order mattering for the hash, so it has to name paramNames instead of paramList. The sha1Hex locals become text, bytes, messageDigest, digest and hex. Caught exceptions become e everywhere except the ex in closeQuietly, and closeQuietly takes closeable instead of used.

The geofence code needs the most care, because two different integers are involved there. In the removal loop, the value read from column 0 is used to rebuild the "MMM" + i id. The nearby comment says that id comes from the zone's ri slot number, so I call it slot, not zone. In the registration loop, the value read from g_id is the zone's database id. It is used in the "g_id = ?" update that stores the new ri, so I call it zoneId, not mid. If these two names were swapped or merged, the next reader would likely mix up the slot and the id. The existing comments already separate the two ideas, and I keep the names consistent with them.

I am only renaming things, not reshaping the code. I could also tidy other things: the `instanceof String` check that only rejects null, the redundant cast to java.io.Closeable, the str variable that sha1Hex assigns and then returns, or the empty catch blocks. Folding those in would mix behaviour questions into a rename, so I leave them alone. For each new local name I need to confirm it does not shadow a field in this class. This matters most for bitmap in downloadThumbnail, key in getCustomTag, and in and out in copyStream. Parameter names on the onConnectionSuspended and onConnectionFailed overrides do not affect the override. Renaming public parameters does not change the signature callers compile against.

The MmmPreferences setters follow the same rule. setLastCheckIn and setFirstInboxRequest take value, and setDefaultActivityToLoad takes activityName. The preference keys they write stay exactly the same, so saved data still reads back correctly.

Behaviour should not change, so any tests should pin down current behaviour rather than anything new. sha1Hex returns null for null input and lower-case hex with leading zeros kept, so a byte of 0x0A prints as "0a". buildSignature with base "a", keys ["x"], {"x":"1"} and suffix "s" hashes "a&x=1&s". getDiagnostics lets the fixed keys replace any custom tag of the same name. getCustomTag still throws IllegalArgumentException for a null key. closeQuietly, closeCursor and disconnectQuietly accept null without throwing.